The usage widget's view bindings look up their child view IDs through an odd `R.id_2` class rather than the normal `R.id`. This is probably the cause of broken builds or mismatched IDs. The message and loading bindings should resolve their views through the standard resource ID class.

Right now `UsageWidgetMessageBinding.bind` sets `id` from `R.id_2.icon` and `R.id_2.text` before each `ViewBindings.findChildViewById` call. `UsageWidgetLoadingBinding` does the same with `R.id_2.progress`. The name `id_2` is unclear. The layouts' IDs are normally generated under `R.id`, so these references either fail to compile or point at constants that may not match the inflated views. In that case the lookup would return null, break out of `missingId`, and report a view as missing even though the layout contains it. The fix is to reference `R.id.icon`, `R.id.text` and `R.id.progress` directly. I don't want any alias or wrapper class here, because the bindings should follow the same pattern as every other ViewBinding.

The control flow stays the same. Icon is checked before text, the root is still cast to `RelativeLayout` without a lookup, and `id` still names the missing view when a lookup fails. Other generated bindings in the project probably use `R.id_2` as well, so I need to search for every remaining use. A test should inflate each widget layout and bind it without an exception, with the icon, text and progress fields non-null.